Our Rx consumers check for null by calling the unclearly named helper p2.b0.c.l.d. We want them to use the standard Kotlin runtime null check instead, so these call sites are readable and follow the same convention as the rest of the codebase.

In GarageControlConsumer, each branch casts the incoming object to a Boolean. It runs p2.b0.c.l.d on that value, and also on the trailing ImageView in kind 1, with a label such as "closed" or "isEditing". Then it sets the row's enabled state or the icon visibility, where 0 is VISIBLE and 8 is GONE. The helper's name tells a reader nothing. Kotlin's Intrinsics.checkNotNullExpressionValue takes the same (value, label) shape, so I can swap each call one for one and keep every label string as it is. That keeps any failure message the same. I'll write it fully qualified here because this file calls the helper fully qualified. Changing the import suits the sibling files that import l directly.

This is not a one-file edit. The lock, light, editing, slider, album-art, playlist and email-error consumers need the same swap, and any imports of p2.b0.c.l go too. Afterwards I should search for leftover callers. Behavior should not change. A test should show that a null value still fails at the check, and that true and false still give the same enabled state and visibility.